On the PB20C1DM power bank screen, the output-time readout should be announced to screen readers as a remaining discharge time, with the label prefix followed by the time, e.g. "01:02:05". This needs a regression test in the power bank screen tests so the accessible description stays correct.

The existing tests open device screens through the open helper with a model code and a first("pb20") frame, then inspect views by name. The PB20C1DM output-time view, infoCT, shows a time value, and its content description is what TalkBack reads. I want a test pinning that this description is the remaining_discharge_time string resource followed directly by the formatted time. That way a regression that drops the label, or uses a charging label, fails. I build the expected text from getString on the activity, not a literal, so the test holds across locales.

The fixture from first("pb20") presumably encodes a time that formats to 01:02:05. That value probably needs confirming against the frame builder. The test only checks content description, not the visible text. It needs no changes elsewhere if the screen already sets the description. If it doesn't, the screen code needs that fix too.